In the chat screen, when the conversation has no cached avatar for the other person, the app downloads my own avatar instead of theirs. The callback then reads the conversation's avatar file, which is still missing, so it can crash or show the wrong picture. The other person's avatar should be fetched and shown when it isn't cached yet. Failed downloads should be ignored quietly rather than crash. The same applies to my own avatar. The screen's message handler should also stop touching the activity after the activity has gone away.

Both `onGetUserInfoOther` and `onGetUserInfoFailed` handle the case where `conversion.getAvatarFile()` is null. In that case they call `JMessageClient.getMyInfo().getAvatarFileAsync(...)`, which downloads my avatar, not the chat partner's. The callback ignores the `File` it is handed and calls `conversion.getAvatarFile().getAbsolutePath()`. That file was null a moment ago, and downloading my own avatar won't fill it in. So this branch probably throws a NullPointerException. If it doesn't, `targetAvatarBitmap` at best gets the wrong image. The callback also ignores the status code, so a failed download would still be treated as success.

The fix is to look up the partner by `user_name` with `JMessageClient.getUserInfo` and a `GetUserInfoCallback`. If that returns status 0, I call `getAvatarFileAsync` on the returned `UserInfo`. I then build `targetAvatarBitmap` from the `file` parameter of the download callback, and only when that callback also reports 0. I could instead reload the conversation and read its avatar file again, but nothing in this code refreshes the conversation, so the file that arrives in the callback is the reliable source. It needs the `GetUserInfoCallback` and `UserInfo` imports. Both handlers need identical logic. I could pull it into a helper, but for now I keep each one inline and the same. The `else` branches stay as they are.

My own avatar is handled further down, where `JMessageClient.getMyInfo().getAvatarFileAsync` is already the right call. Its callback still re-reads `getMyInfo().getAvatarFile()` instead of using `file`, and it doesn't check `i`. I make it match: use `file` only when `i == 0`. On any non-zero status the bitmap keeps its previous value, so the default avatar presumably stays.

The static handler holds the activity through `mActivity`, a weak reference, but dereferences `mActivity.get()` right away. A message that arrives after the activity is collected, such as a delayed `MESSAGE_SEND` refresh, would then call `refreshConversationList` on null. An early return when `activity` is null fixes that.

The message list fragment has the same null avatar-file problem. Its `getAvatarFile()` and `getLatestMessage()` calls need null guards. Its async avatar loads should check status codes and a view tag so a recycled row doesn't get the wrong picture. I'll handle that alongside this.

For tests, the key case is opening a chat with a partner whose avatar isn't cached. The screen must not crash, and once the download finishes the incoming-message avatar should be the partner's image, not mine. A failed avatar or user lookup should leave the default avatar and raise nothing. Sending a message after the activity has finished should not crash the handler.